The picker helpers are named as if they display something, but they only build and return an OptionPicker that the caller must show. Their parameter and local names (mText, mValue, options1Items, time) are also misleading. Rename the helpers and tidy these names so that call sites read truthfully. The same clean-up covers other confusing names across the app, such as cropName in the bottom popup and getString2. Behaviour should not change.

Today showStringPicker and showPicker in PickerUtils each build an OptionPicker through the Builder and return it without showing it. The callers hold the picker and show it themselves, so the "show" prefix misleads. I'm renaming them to createStringPicker and createPicker. The PickListener parameters drop the field-style "m" prefix and become text and value. Inside createPicker, options1Items becomes items, and the loop variable time becomes value, because the integers are generic preset values, not times. createStringPicker can return the built picker directly instead of through a temporary. I'm keeping behaviour identical. The string picker still reports only the first column and only when it is non-null. Each integer still becomes its decimal text. setData still receives the converted list. The doc comment that contrasts the two helpers has to name the new method.

Every caller must move to the new names. BottomPopup uses createStringPicker four times, and LaborAct uses createPicker. While I'm in BottomPopup, the field cropName actually holds the crop id, so I'll rename it to cropId. I'll also rename the OnConfirmListener parameters to match what is passed, and the lambdas there should name their second argument id. Other callers of the renamed methods probably exist, so I'll search the project for any left over. There is no logic to test. Compiling the whole project pins down that no reference was missed, and a quick manual pick confirms that text and value still arrive in the same order.